Two Robolectric test classes each keep their own private copy of the same "start the app and tap a tab" setup; AppFlowTest calls it onTab, and DetailLauncherTest calls it main. We want one shared helper that both use, so the setup cannot drift between tests and new tests can reuse it.

AppFlowTest has a private onTab(int) and DetailLauncherTest has a private main(int) that do the same thing. Each builds MainActivity through Robolectric.buildActivity(...).setup(), clicks the given tab button with performClick, idles the main looper and returns the activity. Screens already gathers shared test helpers such as withJson, texts, tapAction and idleUntil, and AppFlowTest already static-imports from it. So I'll add a public static onTab there, with the same body and a short doc comment, and import MainActivity and Robolectric into Screens.

Both tests then static-import Screens.onTab and drop their private copies. DetailLauncherTest's two calls change from main(...) to onTab(...). Its Robolectric import is no longer needed, so it goes. It still uses ShadowLooper in open, so that import stays. In AppFlowTest, the Robolectric and ShadowLooper imports may still be in use elsewhere, so that needs a look before removing anything. The behaviour is unchanged, and the existing tests passing as before is the check.